The launcher bridge code has parameter and local names that say nothing. The activity-result callback takes `i`, `i2` and `intent`. The gradient alpha read from resources sits in a variable called `integer`. A reader has to work out what each one holds before the callback-extras logic makes sense. The names should say what the values are, and behavior should stay exactly the same.

In `LauncherBridge`, the overridden `onActivityResult` has parameters `i`, `i2` and `intent`. The body is empty, so the names serve only as documentation, and right now they document nothing. I'll use the usual Android names: `requestCode`, `resultCode` and `data`. Further down, the value from `R.integer.extracted_color_gradient_alpha` is stored in `integer`. It is then passed to `ColorUtils.setAlphaComponent` for both `mMainColor` and `mSecondaryColor` before each goes through `scrimColor`. I'll call it `alpha`, because that is what it is. The same kind of cleanup is going into the time-zone drawable factory constructor and the status bar reflection helper, so this file fits with them.

Both renames are purely local. The parameter names of an override are not part of its signature, so callers and the superclass are unaffected. The local variable is only read in the two `putInt` calls that follow, and both need the new name. I'm not pulling out a helper or changing how the extras are built. The existing comment about sharing the bundle stays as it is. The only check needed is that the code compiles and the extras keys and values are unchanged. Existing behavior covers that, so no new test is needed.